The offline-course code, including the course sync repository, does its null checks on parameters and platform return values through a class called j_2 in package d.y.c. Its methods are named only e, d and a. Nobody reading or debugging this code can tell what those calls do without opening that class. The checks should read as the standard Kotlin runtime null checks instead, applied consistently across the offline course code. Behaviour must not change: the same values are checked, and the same names appear in the failure messages.

Today CourseSyncRepository calls j_2.e on its constructor argument and on each courseId before building LiveData. It calls j_2.d on every LiveData that comes back from the mapping helper, labelled "Transformations.map(this) { transform(it) }". From how they are used, e looks like a parameter check and d like an expression-result check. Why the class and its methods carry these names is unclear, and that is the problem. The intent only shows through the string arguments.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Use checkNotNullParameter wherever j_2.e guards an argument, and checkNotNullExpressionValue wherever j_2.d guards a returned value. I keep every name string and every expression label exactly as they are, so any failure message still names the same thing. I could wrap the checks in a project helper with clearer names, but that just adds another indirection. The Kotlin runtime is already a dependency, and its names describe themselves. The mapping helper j.p.a.l0 is just as opaque, but replacing it touches the LiveData transformation itself. I leave it for a separate pass rather than mix it into this one.

The same swap has to happen in the neighbouring classes. WorkerProgress and WorkerError use j_2.a for equality, which becomes Intrinsics.areEqual. Their small StringBuilder and hash helpers become plain expressions. In WorkerError the hash must keep the same 31-based arithmetic. WebBridge and EnrollmentMapper get the same null-check swap. After that I still need to search the project for any remaining j_2 references before deciding whether the class can go. I also need to confirm that j_2.e and j_2.d really throw in the same situations that the Intrinsics versions do.

Tests should pin the observable behaviour. Passing null as courseId to observeSyncProgress or observeDownloadProgress should still fail with "courseId" in the message. A course with no work should still produce a WorkerProgress with null progress. The sync-all status should still be driven by the TAG_SYNC_ALL tag. For WorkerError, equality, hashCode and the toString text should be checked against fixed values.